The field names in LeadMissile misdescribe what the fields hold. The field called `controller` is a BombEffect, and the field called `soundManager` is a ModelSlot whose model is the aim marker. That marker is placed on the target and switches between "aim_wrong" and "aim_right". The blink helper is also called through a bare `a(...)`. These names send readers looking in the wrong place, especially next to ChaserMissile and RaceController, which handle the same objects. I want the names to say what the objects are, with gameplay behaviour exactly as it is now.

Today LeadMissile has three effect fields: `controller` (a BombEffect), `soundManager` (a ModelSlot) and `effects` (a BlinkEffect). None of the code that uses `soundManager` has anything to do with sound. The launch path builds `soundManager.model` with `av.a(6.0F)`, gives it the "aim_wrong" texture, adds it to the world and hides it. The per-frame aim code moves it onto `target.N()` and sets "aim_wrong" or "aim_right" at the 150-unit threshold. Its visibility comes from orderPending, target.reverse and level.maxHealth. So it is the aim marker.

`controller` is the missile's bomb. Its `armed` flag is set on impact, `triggerBomb` runs every update, and its `bombSprite` is removed on race reset. The names probably came from guesses made before anyone traced the usage, and they now get in the way.

I will rename `controller` to `bomb` and `soundManager` to `aimMarker`. I want to match ChaserMissile, which holds the same BombEffect type in a field called `guidance`. That field gets the same treatment and becomes `bomb`, so both missiles use one word for the same thing. `aimMarker` describes the role better than something tied to the type, like `markerSlot`.

The BlinkEffect method `a(KartBase, LeadMissile, RacingCar)` becomes `updateFlash`. It sits beside `updateFlashCycle`, which ChaserMissile already calls, so the name fits. Its six calls, one per kart, stay in the same order.

Some local variables shadow fields. Both methods copy the field into a local (`ModelSlot soundManager = this.soundManager`), and those locals take the new name too. Once they are renamed, `aimMarker.model` inside the method still refers to the same object as the field. Nothing changes about when those locals are set.

The rename reaches beyond LeadMissile. RaceController reads `missile.controller.lives/cancel/bombSprite/active` in the full-reset path and in the later block that stops the bomb. It also calls `missile.soundManager.model.a(false)` in both reset paths. Its `BombEffect bossIntro` parameter is misnamed too, and calling it `bomb` fits the rest. GameRenderer pauses `missile2.soundManager.context`, which should become `aimMarker.context`. Comments that mention "missile controller" or "guidance" need new wording as well. Anything else that reaches these fields or `BlinkEffect.a` with that signature still needs a look through the whole project. Reflection or string-based access seems unlikely, but I should grep for the old names anyway.

No behaviour should change. There are a few edge cases I must not change:
- The visibility checks run in order, so the last one wins.
- A distance of exactly 150 counts as aim_wrong.
- The bomb is stopped only when `lives != 0`.

A useful test keeps those points fixed. It should check that:
- after launch the aim marker model is in the world, hidden, with "aim_wrong";
- a distance of 149.9 gives "aim_right" and `aimed` true, while 150 gives "aim_wrong";
- `bomb.armed` becomes true on impact;
- a full reset clears `bomb.lives` and `active` only when lives was nonzero.